The listening screens talk to the player service with bare integer "cmd" values such as 2, 11, 6, 12, 14 and 1. Nobody can tell what each number means or check that sender and receiver agree on it. Each command should be referred to by a readable, shared name, and playback behaviour must not change.

In this activity, the play button restores the last played item through ListenSession and starts ListenPlayerService with cmd 2. The broadcast receiver switches on the incoming cmd. 11 means playing, 6 and 12 mean not playing, 14 posts MSG_PLAY_UPDATE through the handler, and 1 posts MSG_RESUME_PLAYING only while isResumed. The same numbers are repeated in the bookshelf and player activities, so one wrong digit would silently break a case. I'll use the shared ListenConstants names: CMD_TOGGLE for the send, and CMD_STARTED, CMD_ERROR, CMD_PAUSED, CMD_PREPARED and CMD_PROGRESS for the receiver. I'll keep the extra key "cmd" and the int type so the service needs no other change.

Switch case labels need compile-time constants, so the names must be static final ints, not an enum. Each value must equal the old number exactly. The bookshelf and player activities get the same renaming for their sends and receives. The service's own switch and broadcasts probably need the same work, and I still need to check that. A small test should pin each constant to its old integer value.